The interface for the upgrade dialog's string resources is called DialogBridge2. The name says nothing about its purpose, and it reads like a version of DialogBridge. It should get a name that says it supplies resources, so implementers and ModuleBridge callers can see what it is for.

The interface in the bridge package has a single method, getResId(int id). Its doc says it gives the host's string resource for one of the dialog's text ids. DialogStrings implements it by mapping ids such as TITLE_NEW_VERSION and VERSION to the app's strings, and returns 0 for ids with no text. ModuleBridge keeps an instance of it in dialogCallback, with a getter and a setter. The name DialogBridge2 makes it look like a successor to DialogBridge, but it is a separate, narrow contract. I will rename it to DialogResourceBridge and leave the package and the method alone, so behaviour does not change.

The rename has to reach the interface file, the import and implements clause in DialogStrings, and the import, field type, getter return type and setter parameter in ModuleBridge. I will also rename the setter's parameter so it matches. I am keeping the dialogCallback field and accessor names to limit the scope. Any other implementer or caller of setDialogCallback in the project still needs a look. No test logic changes; compiling the project is the check. A test that DialogStrings returns 0 for an unknown id would still be worth having.